The permission checks in the hidden pictures screen, and in the matching hidden videos and hidden files screens, compare the device SDK level against a bare literal 33 to decide between the Android 13 media permissions (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO) and the older external storage permissions. The number gives no hint that it means Android 13, it is repeated several times per screen, and lint's API checks may not recognise it as a version guard. The checks should state the Android release by its named platform constant, with no change to which permissions are requested on any device.

In HiddenPictures, fn_checkpermission reads android.os.Build.VERSION.SDK_INT into currentapiVersion. If it is at least 33, the method checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and requests them when neither is granted. Otherwise it falls through to the storage branch. Inside both branches there is a second `>= 33` test that picks between requesting the media permissions and requesting WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. Each comparison uses the raw number. The nested test in the outer-true branch can never be false, and the one in the storage branch probably never passes. I am leaving that structure alone, because this change is only about how the version is written.

The fix is to replace every literal 33 with android.os.Build.VERSION_CODES.TIRAMISU, which is the named constant for that API level. It keeps the same `>=` operator, so the boundary is unchanged: API 33 and above still take the media permission path. I also considered a private constant for the class, or a shared helper method. A class constant would just rename the magic number. A helper means touching more code than needed, and lint might not read it as a version check. The platform constant is what lint and other readers already recognise. It is a compile-time constant, so it needs a compile SDK that defines TIRAMISU, and the project probably has one because it already uses READ_MEDIA_IMAGES.

The same pattern exists in HiddenVideos, which has the same nested checks, and in HiddenFiles, where the comparison is `SDK_INT < 33` and stays `<` against TIRAMISU. I will update all three together so they stay consistent. Any test should pin down that the chosen permission set stays the same on both sides of the boundary. At API 32 the storage permissions should be requested, and at API 33 the two media permissions should be requested.